The login tests check password setup and change on their own, but nothing covers the route a logged-in user takes from the settings screen. After a password is first set from the password row, the same row should open the change-password screen, and a code-verified change should store the new password. Without a test, a regression in that switch or in the change flow reached from settings would go unnoticed.

The test class already drives flows through ApiServerRule: it opens the main activity after api.login(PHONE), types into fields with a type helper, settles pending requests, and checks the fake server store. One existing test finishes by asserting that the stored password becomes "secret2". What it does not cover is the settings entry point. NewSettingsActivity has an rl_password row that probably chooses its target screen based on whether the user already has a password. That state-dependent choice is what I want to pin down.

I'll add one end-to-end test rather than two separate ones, because the interesting behaviour is the transition within a single settings session. First I click rl_password, fill et_password and et_confirm_password on the started screen, submit, and assert that it finishes. Then I click the same row on the same settings instance and assert that the next started activity is a ModifyPasswordActivity. Next I enter the country code and phone, request a verify code, settle, type the code the store recorded via sentCode, enter the new password, submit, and assert that the activity finishes and the store holds "secret2". The settings activity is started from the main activity, but the later screens are started through the application, so I read getNextStartedActivity from main.getApplication(). Whether the settings row re-checks the password state on each click, rather than caching it, is what this test exposes.